Several test classes each carry their own small reflection helper for reading private fields, and some also have their own copy of the code that reads the director's running scene. These copies differ slightly and keep multiplying. Tests should share one lookup so they stay consistent and short.

In MainTest there is a static field(target, name) that calls getDeclaredField on the object's runtime class only, makes the field accessible and returns the value, throwing ReflectiveOperationException. The same idea is repeated elsewhere with different signatures. MainEventTest wraps failures in AssertionError. PlayTest walks up the superclasses. TitleTest and GamecerTest each read CCDirector's "runningScene" themselves, and other tests reach for Field inline. I want one field helper in GameTest, the common base, and the superclass-walking version from PlayTest is the one to keep. The runtime-class-only lookup fails on fields declared in a parent class, and the walking version also turns lookup failures into AssertionError, so callers need no checked exception.

In this file the change is to drop the local field method and the java.lang.reflect.Field import. Any caller here then resolves to the inherited helper. Elsewhere, PlayTest and MainEventTest lose their copies, the inline Field code in TitleTest, ShopTest and StageSelectTest switches to field(...), and a shared directorScene() goes alongside it. MainTest's tests still need to compile against the generic return type, so I should check whether its callers cast the result. Because the shared helper throws AssertionError rather than ReflectiveOperationException, any throws clause that only existed for the old helper may now be unneeded. The existing tests should keep passing unchanged, and that is the check here.